The stamp resource model is being reorganised into its own stamp-specific package, with stamp-prefixed type names and accessor methods in place of public fields. This helper still uses the old general model classes and reads fields directly, so it will stop compiling once the old types are gone. It needs to follow the new model while behaving exactly as it does now: same purchased-category lookup, same warning when that category is missing, and same per-section handling.

Today the helper imports `Category`, `SectionSummary` and `StampOverviewContainer` from the general `resource.model` package. When abused products are present, it gets the container from `StampOverviewBo` and looks up the purchased category by reading the public `StampTabType.PURCHASED.categoryId` field. If that returns null, it logs "AbuseCheck : Purchased Category not found". Otherwise it loops over `purchasedCategory.sectionSummaries`, matching each `summary.productId` against the sorted `abusedProducts` array with `Arrays.binarySearch`. The model now lives under `resource.model.stamp` as `StampCategory`, `StampSectionSummary` and a relocated `StampOverviewContainer`. Category ids and section lists are reached through `getCategoryId()` and `getSectionSummaries()`, so every reference here has to move.

I could leave the old classes behind as thin aliases so callers keep compiling. That would keep two parallel model hierarchies alive and hide which code depends on what. A direct switch is clearer, and `BillingServiceV3` is being moved the same way. This is a type and accessor swap only. The null check, the binary search and the use of `summary.productId` and `summary.id` stay exactly as they are, and those two still appear to be plain fields on `StampSectionSummary`.

One thing needs a look first: whether `getSectionSummaries()` can return null or a copy where the old field could not. Code later in the loop may expect to change the category's own list. A test should confirm that a missing purchased category still only logs the warning. It should also confirm that a section whose product id is in the abused list is still picked out, and that one whose id is not is left untouched.